DeltaViewModel has accumulated misspelled and misleading names. The helper methods are called covertDeltaDetails, covertDeltaDetailsHourly and getMatric. The sort-direction fields carry a "get" prefix as though they were getters, and one of them is spelled getSortByServieTime. Local lists in the alert handling are called eventList1 and eventList2. This makes the class harder to read, to search and to review. I want these names corrected and made descriptive throughout the class, including the doc comments that mention them, with no change in behaviour.

The view model converts delta service responses into LiveData for the screens. When the call succeeds, getDeltaDetails and the hourly path hand the wrapper to private converters named covertDeltaDetails and covertDeltaDetailsHourly. Both are misspellings of "convert", so anyone searching for a converter will miss them. The hourly converter calls getMatric to merge checkout metrics with queue-space metrics. Per its comment, that method keeps only checkout rows whose datetime also appears in the queue space and changes them in place. "Matric" is a typo, and the "get" prefix hides the fact that it merges and filters. I'll rename it getMergedMetrics so the name says what it returns.

The sort toggles use int fields that start at -1 and flip to 1 after an ascending sort, then back to -1 after a reverse. sortByMaxQueueCount already follows a sensible pattern. Its siblings getSortByServieTime, getSortByRapidCount, getSortByMaxLineWait and getSortByAvgLineWait do not. The "get" prefix makes them look like accessor methods, and "Servie" is a typo. I'll rename them sortByServiceTime, sortByRapidCount, sortByMaxLineWait and sortByAvgLineWait to match sortByMaxQueueCount. These names are the same as the public methods that use them. Java allows a field and a method to share a name, and every use here is a plain field read or assignment, so nothing becomes ambiguous. I considered suffixes like "Direction" or "State". I'd rather stay consistent with the existing sortByMaxQueueCount than invent a second convention for one group of fields.

In getAlertEventData, eventList2 holds the raw events of the first property and eventList1 collects the ones to publish. On the "alerts" tab it skips events named "airport-event"; on other tabs it keeps everything. I'll call them events and shownEvents, which keeps them distinct from the eventList LiveData field they feed. The filtering logic itself stays as it is.

Doc comments must follow the renames. The service-time and rapid-count sort comments mention their flags by name, and a stale reference would be worse than none. I should also sweep the rest of the class for any other mention of the old names, in the sort methods I'm not touching directly or in logging.

Reach matters here. The converters and getMatric are private, so no outside code can call them. The toggle fields have package-private access, though, so another class in the same package could read them. That is unlikely but possible, and I need to search the package before renaming. No other file should need edits if nothing outside refers to them. The public sort methods keep their signatures, so callers in fragments or adapters are unaffected.

The behaviour to pin down is unchanged by design, and a test should confirm that. Each sort method should still sort ascending with its comparator on the first call, reverse on the second and sort again on the third. Each field's starting value of -1 is what drives that first ascending sort. The hourly merge should still drop checkout rows with no matching datetime, and should leave a space's metrics untouched when no queue space matches. The alerts tab should still exclude "airport-event" while other tabs include it. Compiling the project after the rename also checks that no stale code reference to the old names remains.